The DAO rules test class claims to cover the generic row operations (job 41) and the mapper generator, but it also carries a large MapParams query-rules test and an unrelated lookup assertion. The extra coverage blurs what the class is for. The paging case also sets a thread-bound section that it never clears, which can leak into other tests. Trim the class back to its stated scope: its tests and header comment should describe only the generic row operations and the mapper generator. Leave no unused imports or helpers behind.

Right now the class header says it tests the generic row operations, the query rules of MapParams, and the mapper generator. Most of that second concern is the mapParamsFiltersOrdersAndPages test. It seeds three trade orders with amounts 10, 20 and 30, in create and cancel status. It then checks an empty IN set, a one-sided numberBetweenIfPresent with descending order, build-by-field with ascending order, an IN on tradeStatus, limit(1, 1), andAttrNull on expressId, and finally paging through SectionUtil.threadSection(new Section(0, 2)). That test is the only user of the private amounts helper, which maps selectByMap results to total amounts.

The trouble is scope. These assertions exercise how MapParams builds WHERE, ORDER BY and LIMIT clauses, not the generic row operations of job 41 or the mapper generator, so they sit in the wrong class. The paging step has a second problem. It installs a Section on the current thread, and nothing in the test clears it afterwards. Whether a later test on the same thread picks that up depends on how SectionUtil consumes the section, so I still need to check that. Either way, a test that leaves thread state behind doesn't belong here.

I'm removing the test outright rather than wrapping the paging step in cleanup or splitting it into a dedicated class within this file. Keeping it would also mean keeping the mismatched header, and the cleanup fix only hides the scoping problem. Before dropping it, I want to look for other MapParams coverage in the project so these rules don't lose all their checks. If there isn't any, that gap should be recorded rather than kept alive in this class. The header comment then becomes "the generic row operations (job 41) and the mapper generator."

The styleTwoDaoReadsDueRowsAndClearsTheirDate test ends with a selectHaveDataById call on the refund DAO, passing the not-found message "售后:[%s]不存在". That check has nothing to do with what the test's name promises: reading rows whose auto-switch date is due and clearing that date. I'm dropping that final assertion so the test ends once it has confirmed that selectTriggerAutoSwitchDate returns an empty list after updateAutoSwitchStatusDataNullById. The insert, the first due-date count and the clearing step stay as they are.

Removing these leaves several imports unused: Arrays, Collections, List and Collectors, plus Section and SectionUtil; Optional from java.util was already unused. They go, along with the amounts helper. MapParams stays imported because other code in the class still uses it. Date, Files, Paths and File also remain. The order helper that inserts a TradeNormOrderDbto stays too, since other tests still rely on it. Other test classes are getting similar tidying, such as replacing fully qualified HashSet/Arrays and ResultSet references with imports and dropping unused imports, so this file should match that style.

No new tests are needed for this class. What must still hold is that the remaining tests compile without warnings about unused imports, and that the refund test still passes: one due row before the clear, none after. If MapParams coverage turns out to be missing elsewhere, a separate test there should pin the same behaviours: an empty IN set yields no rows, the open upper bound is respected, limit offsets correctly, and the thread section is cleared after use.